After a QR payment is sent, the payment status screen polls the server for the ride at a fixed interval baked into the app. The async payment experiment already carries its own polling interval in the context info the app receives, but the screen ignores it. The screen should poll at the interval the experiment defines, and keep the built-in interval when no such value is available, so the server side can tune how often the app asks.

Right now QrPaymentStatusFragment asks the view model to check the ride for the payment's uuid. Each time uiState comes back as UiState.Error it increments attempts, and while that stays below MAX_ATTEMPTS it posts another check() after POLLING_INTERVAL. Otherwise it calls openTickets(). POLLING_INTERVAL is a fixed constant. The experiment data in the saved context info holds a pollingInterval for async payments, and nothing here reads it.

I'll add a lazily computed interval in the fragment. It gets a ContextInfoViewModel through ViewModelProvider with appViewModelFactory(), then reads the last saved context info through its use case's contextInfoRepository. From there it goes platform, first versionInfoDataList entry, experimentsData, asyncPaymentData, pollingInterval. The stored value is probably in seconds, so I multiply by 1000 to get milliseconds for postDelayed. Every step up to asyncPaymentData is nullable, and when any of them is missing it falls back to POLLING_INTERVAL. Computing it lazily means the repository is read once, on first use, and only if a retry actually happens. I'm reading the saved copy rather than triggering a fresh context-info fetch, because the fetch is already done earlier in the app and waiting for the network here would only delay the first retry.

The attempt limit and the final fallback to openTickets() stay the same. I still need to confirm the unit of pollingInterval, and that appViewModelFactory is reachable from this fragment. A test should cover two cases. With asyncPaymentData present, retries should be scheduled at that value times 1000. With it missing, the fixed constant should be used.